Product lookups in ProductRepository crash instead of finding nothing in two situations. A scanned CODE_128 barcode with fewer than 12 characters throws while the query is built. A search made with no session, which gets a null list or a null count back from the service, throws too. These cases should simply produce no match, so scanning and searching stay usable and do not bring the app down.

The CODE_128 branch of the barcode handling takes substring(3, 12) of displayValue and then inserts spaces. Any value shorter than 12 characters throws there, and the comment even admits it. Unlisted formats already leave the query empty, so the natural fix is to check the length first and break out of the switch. A short code then gets the same empty query as an unlisted format, with no exception. I keep the bound at exactly 12, which is the end index the substring needs, so a value of exactly 12 characters still works.

getProduct calls isEmpty() directly on the result of _service.getSearch. When there is no session that result can be null, so I add a null guard and return null, just as for an empty list. isSingleResult compares the boxed count with == 1, which unboxes it and throws on null. Long.valueOf(1).equals(...) gives false for null and still gives true for a count of one. A test should pin down three things: an 11-character CODE_128 value gives an empty query, and a null search or count makes getProduct return null and isSingleResult return false.